Two Robolectric test classes, BluetoothLinkTest and BedsManagementFragmentTest, each keep their own private copy of the same helper. The helper flips the shadow Bluetooth adapter's state, broadcasts the state-change intent and idles the looper. The copies can drift apart, and any new test that needs it would copy it again. There should be a single shared way to simulate Bluetooth being turned on or off in tests, with the same behaviour as today.

Today both test classes define a private switchBluetooth(int state). It sets the state on shadowOf(BluetoothAdapter.getDefaultAdapter()), sends ACTION_STATE_CHANGED with EXTRA_STATE through the test's own app field, and calls idle(0). The Phone test utility class already holds static helpers such as idle, text and touch, and the tests import them statically. That makes it the natural home: I move the method there as a public static one, and a static import keeps every call site unchanged. I prefer this over a base test class because these tests already use static helpers from Phone rather than inheritance.

A static method in Phone has no per-test app field to broadcast through, so it has to send the broadcast via RuntimeEnvironment.getApplication(). I expect that to be the same Application the tests use, but it is worth confirming. Phone needs the Intent import, and BluetoothLinkTest can probably drop its own Intent import, though BedsManagementFragmentTest's imports still need a check. The existing assertions on bluetooth_restart visibility after switching state act as the check that the behaviour is unchanged.